The view-state class for the credit refill screen still declares several view methods with nullable parameters: the target product, the receipt, the confirm-rates link and the agreement link. Every caller has a real value for these. The `CreditRefillView` contract should say that these values are always present, and its view-state should agree with it, so the compiler rejects a null argument instead of letting it reach the view. The other refill screens and the statement-pay screen need the same tightening, so all of these screens state the same non-null expectations.

Right now `CreditRefillView$$State` overrides `showTargetProduct`, `showReceipt`, `changeConfirmRatesText` and `updateAgreementLink` with nullable parameter types (`Product?`, `Receipt2?`, `String?`). Each override builds a matching command (`ShowTargetProductCommand`, `ShowReceiptCommand`, `ChangeConfirmRatesTextCommand`, `UpdateAgreementLinkCommand`) that stores the value in a nullable `val`. It passes the command through `mViewCommands.beforeApply`, returns early when `hasNotView()`, and otherwise applies the command to the attached views. Null can enter at the method and come back out on replay, even though presumably no caller needs it to.

The root cause is a contract mismatch. The view methods are being made non-null, and in Kotlin an override has to match the interface signature exactly. A state class that keeps `Product?` would no longer implement `showTargetProduct(product: Product)`, and the build would fail. So the state methods and the fields of their command classes have to become non-null as well.

One alternative is to keep the state nullable and add `!!` at `apply`. That does not compile against a non-null interface. Even if it did, the failure would move from compile time to a crash when a command is applied. Another option is to leave the whole contract nullable and add null checks in the views. That keeps a null case that has no meaning for these screens. Making the types non-null all the way through is the smaller change, and it documents what the screens really expect.

Behaviour otherwise stays the same. `showTargetProduct` keeps `AddToEndSingleStrategy`, so only the latest product is replayed. The receipt, confirm-rates and agreement-link commands keep `SkipStrategy`, so they are never queued. The `beforeApply`/`hasNotView`/`afterApply` sequence is untouched. The sibling state classes need the same treatment: `DepositRefillView$$State`, `TargetRefillView$$State` and `StatementPayView$$State`. The last one also covers `setConfirmTariffsText`, `setStatementName`, `setAmount`, the two-argument `showReceipt` and the date-picker listener type. Some of their comments still describe null values (a null product, a null receipt), so they need a look to see whether that wording still fits. Every presenter that calls these methods also needs checking: any place that passes a nullable value now has to resolve it first, by filtering, supplying a default or skipping the call. A quiet `!!` would not be the right fix there.

A test should check two things. First, calling `showTargetProduct` twice and then attaching a fresh view replays only the second, non-null product. Second, the skip-strategy commands reach only the views attached at call time and are not replayed to a view attached later. A full build is the main guard, because any caller that still passes a nullable value will now fail to compile.